On the car check screen, a failed image upload gives the user no feedback. When the request itself fails, onFailure does nothing, so the loading dialog stays open. When the server returns a non-200 status, the reply is quietly dropped. Either way the user should see the loading dialog close and a clear "upload failed" message.

Today onFailure in CarCheckActivity has an empty body, so a network error leaves the loading progress showing and says nothing. onResponse closes the progress, but it only reads and parses the body when the code is 200. Any other status is ignored, the body is never consumed or closed, and the page just gets no image. Both callbacks run off the main thread, which is why the success path stores the result and posts to mHandle instead of touching the UI directly.

I want onFailure to close the loading progress and then show the toast "上传失败" through runOnUiThread. The non-200 branch should close the response body and pass control to onFailure with the request and a null exception, so both failure paths behave the same. That means onFailure must not use e. Calling closeLoadingProgress twice on the non-200 path is probably harmless, but it needs a look. ReturnedCarAddressActivity has the same gap and gets the same treatment through its own handler. A test should check that a network failure and a 500 reply each dismiss the dialog and show the failure toast, and that a 200 reply still sends message 100.